The EMI plan row's view holder extends and calls library classes through short, opaque names: `c0` as its base, and `androidx.core.widget.c.c` to tint the radio button. It should use the public RecyclerView and core-widget APIs by their real names, so the code is readable and builds against the published libraries.

EmiPlanViewHolder is the holder for one EMI plan row. Its radio button gets its tint from the checkout theme through a ColorStateList that covers the checked and unchecked states. Today the class extends `androidx.recyclerview.widget.c0` and applies the tint with `androidx.core.widget.c.c`. Neither name says what it is. I read them as RecyclerView.ViewHolder and the compound-button tint helper, because the class is a view holder and the call takes a radio button and a ColorStateList. Nearby code is moving the same way: OptionClickListener now takes a `RecyclerView.Adapter` in place of `D`.

So I change the base class to RecyclerView.ViewHolder and replace the tint call with CompoundButtonCompat.setButtonTintList, updating the imports to match. The states and colours stay as they are. The constructor's super(itemView) call should still match the new base class, but I still need to check that.

Other holders or adapters in this package that still use `c0` probably need the same treatment. A check that the project compiles, plus a test that inflates the row and confirms that the button tint list changes with the checked state, would pin this down.